This channel implementation is hard to read because of leftover noise. It spells out fully qualified class names inline where a plain import would do, converts the channel id to a string with an empty-string concatenation before fetching the Google item list, and compares the SDK level against a bare 24 in the Facebook and video share paths. I want the file tidied so it reads like the rest of the codebase. Behaviour must not change: initialisation, product-info mapping, item-list fetching and FileProvider URI selection should all work exactly as they do today.

Right now the init path parses `initConfigResponse` with a fully qualified `com.alibaba.fastjson.JSON.parseObject`, keeps the object in a temporary, and pulls out `"value"`. I can make that a single chained `JSON.parseObject(initJsonStr).getString("value")`. It does the same thing, including throwing if the parse yields null. For that to compile, `JSON` has to resolve to fastjson's class, so I still need to check the imports and make sure no other `JSON` type is imported under that name.

In `onProductInfo` the loop maps SDK products to the open-layer products. Both classes are named `PayProduct`, so only one of them can use the short name. The open-layer one, `com.belrevex.open.fastaccess.channel.callback.PayProduct`, gets the short name via an import, if it isn't already imported. The SDK type `com.belrevex.overseas.sdk.model.PayProduct` stays fully qualified in the callback signature and the loop variable. If I swapped which one is imported, the mapping would silently build the wrong type, or fail to compile.

Both `getItemsList` calls pass `buildPackageInfo.getChannelInfo().getId() + ""`. I want to pass `getId()` directly. This is the change that needs the most care. I need to confirm what `getId()` returns and which parameter type `getItemsList` accepts. If `getId()` is a primitive, `getItemsList` needs an overload or a parameter type that takes it. If it returns a String, concatenation turned a null id into the text "null", while passing it straight through hands `getItemsList` a real null. I should check that `getItemsList` copes with that, or confirm the id can never be null. If the parameter types don't line up, the signature in this file has to change along with the calls.

The two share branches compare `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile` with the `.file.global` authority. `Build.VERSION_CODES.N` is 24, so using the constant keeps the same boundary and states why the branch exists. The `else` fallbacks stay as they are.

Since all of this is meant to preserve behaviour, the checks are mostly about keeping the edges fixed. A test should confirm that an init config of the form `{"value": ...}` still hands the inner string to `HLSdk.init`. It should confirm that `onProductInfo` still produces open-layer `PayProduct` objects with item id, price and local price copied across. It should confirm that `getItemsList` receives the same id value as before, and it should cover the null case if the id can be null. Finally, it should check that the share paths pick the FileProvider URI on API 24 and the other branch below it.